The JiBX unmarshalling access classes for the CommonTicketingTypes bindings, such as the TicketImage one, carry casts that do nothing. They cast a value to the type it already has, which clutters the code and draws compiler warnings. Those casts should go, and behaviour should stay exactly the same.

In isPresent, ictx is already declared as IUnmarshallingContext, yet it is cast to IUnmarshallingContext again before isAt(null, "TicketImage") is called. In unmarshal, the result of TicketImage.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) is cast to the fully qualified TicketImage type. That factory probably already returns TicketImage, so the cast is redundant. Both casts compile to no-ops, and they only add noise and warnings. The same pattern repeats across the sibling access classes (TicketByDate, Title, TicketNumber, TravelDate and the others), so I clean them all together.

I keep the cast on obj in the else branch, because obj is declared Object and that downcast is needed. Before I drop the cast on the factory result, I confirm the newinstance method's return type in each class. If any of them returns Object, removing the cast breaks the build. No behaviour changes. A successful compile, plus the existing unmarshalling tests still passing, is enough to pin that down.